The design-token objects in app.design, including the link style tokens with their eleven groups of font sizes, still build sizes through our own `units` helpers (`SpUnits.sp(...)`, and `DpUnits.dp(...)` elsewhere). The UI is written in Jetpack Compose, so every consumer of these tokens receives a type that Compose text and layout APIs do not take directly. The tokens should be expressed in Compose's own units, with each token keeping its current numeric value, so they can be passed to Compose without conversion and the code reads like ordinary Compose code.

Today the link style tokens object builds every font size with `SpUnits.sp(...)` from the `units` package, passing a Double such as 18.0, 16.0, 32.0 or 26.0. There are eleven groups, each with sizes A to E. Most are private, but `fontSize1C`, `fontSize6C` and `fontSize7C` are public. Families, weights and line heights are plain strings and floats and do not touch the unit helpers. The other token objects in the package, such as `TypographyTokens2` and `SpacingTokens`, follow the same pattern and also use `DpUnits.dp(...)` for spacing.

The problem is the type these helpers return. Compose's `Text`, `TextStyle` and modifiers expect `TextUnit` and `Dp` from `androidx.compose.ui.unit`. As long as tokens come out of our own wrapper, every call site has to convert or wrap them. That is noise, and it is a place where a value could be converted wrongly. The simplest fix is to build each token with Compose's extension properties, `18.0.sp` for text sizes and `8.0f.dp` for spacing. Then the tokens are Compose units from the start.

I could keep `SpUnits` and change only its return type to `TextUnit`, which would touch fewer lines. But it would leave a pointless indirection over something Compose already provides, and readers would still wonder what `SpUnits` adds. Calling the Compose extensions directly makes the token files self-explanatory. The import line changes from `units.SpUnits` to `androidx.compose.ui.unit.sp`, and in files that also hold spacing, `dp` is imported alongside it. I will keep each literal exactly as it is, Double for sp and Float for dp, so no value shifts. The comments about 32/26 sp sizes and line heights of 38.4 and 31.2 sp remain true because the numbers do not change.

Several details need care. Every literal must stay the same, including the uneven groups 3, 4, 5 and 7, where sizes A, D and E differ from B and C. A blanket edit could easily flatten those. Compose has a `Double.sp` extension, so `18.0.sp` compiles without a cast, and `Float.dp` covers the spacing tokens. Equal-valued tokens such as `fontSize1A` through `fontSize1E` remain separate `val`s initialised once when the object is first accessed. That matches the note in `TypographyTokens2` that same-number tokens stay independent constants.

The visible type of the public tokens changes, including `fontSize1C`, `fontSize6C`, `fontSize7C` and the public sizes and paddings in the other token objects. Any code that reads them and expects the old `units` type, or unwraps it, needs a look and will probably become simpler. Whether the `units` package still has other users, and can later be removed, also needs checking. Build files have to include the Compose UI unit dependency for this module if they do not already.

A test should check that representative tokens from each group have the expected `TextUnit` value and unit type. For example, `fontSize7C` should equal `26.0.sp`, and a group 7 A-size should be 40 sp. That guards both the conversion and the literal values. A similar check on a few `dp` spacing tokens, such as `spacing4A` equalling 4 dp, covers the other files in the same sweep.